The customer query service's manual paging and the Excel write utility contain noise that static analysis flags: a redundant conversion when computing a page's end index, plus unused imports, an unused formatter field and an unused local list. It should be removed with paging and export output unchanged.

In TBCustomerQueryService the page end is computed as the smaller of start plus pageable.getPageSize() and the size of tbCustomerDTOs. That whole expression is then wrapped in Math.toIntExact. start is already an int from the toIntExact on getOffset(), and the page size is an int, so the ternary is an int. The call only widens it to long and narrows it back. It can never throw and adds nothing, so I drop the wrapper and keep the same ternary. I keep the toIntExact on getOffset(), which converts a real long. The subList bounds, the size > start check and the else branch stay as they are.

In ExcelWriteUtility, the static DataFormatter field is shadowed by the Function parameter of the same name and is never used. The mergeValue list in writeExcel is also never read. So the field, the list and the ArrayList and DataFormatter imports can all go. A test should pin paging results: a full first page, a partial last page where end is clamped to the list size, and an offset at or past the size taking the else branch.